The list screens are moving to the shared list contract and the single action tracker. The game genre list activity still uses the old list helper types, the untyped list presenter, the old analytics page-view call and the old load-listener hookup, so it falls out of step with its sibling screens. Please port it to the new base API without changing what users see. It should still load the genre's list only when a class id is present, still record the page view even when the page title is null, and still show only the first page with load-more off.

Today the activity checks `classId` and returns early if it is empty. Otherwise, if `listPresenter` is non-null, it casts that to `GenreListPresenter`, sets the class id and calls `loadFirstPage`. `initView` reports the page through `AnalyticsHelper.trackPageView(pageTitle, getPageSource())`. `createListHelper` returns a `ListHelper.ListAdapterHelper`. The `GenreListHelper` adapter is built from the activity's `recyclerView` and `loadListener`, and it turns off load-more.

The sibling fragments are switching to `ListContract.ListAdapterHelper`, to building their `EmptyViewAdapter` from `refreshLayout`, and to `ActionTracker`, so I'll do the same here. The activity already declares `GenreListPresenter` as its generic parameter, so the base's `presenter` field is probably typed. That lets me call `setClassId` directly and drop the cast instead of keeping `listPresenter` around. `loadFirstPage` maps to `refresh`. I still need to confirm that `refresh` resets to the first page and does not append, because with load-more off the first page is all the user ever sees.

For edge cases, I keep both the empty-`classId` early return and the null-presenter guard. `pageTitle` can be null because it comes from the intent, so I need to check that `ActionTracker.track` accepts a null title the way the old call did. `setLoadMoreEnabled(false)` must still work when the adapter is built with `refreshLayout`. A test should check four things: a non-empty class id causes exactly one `setClassId` followed by one `refresh`; an empty id causes neither; the page view is tracked with a null title; and the list never asks for a second page.